On the tag grid screen, pressing LEFT on a tile in the first column of the tag grid does not reliably move focus back to the selected entry of the left category list. Users can get stuck or land somewhere unexpected. LEFT from the leftmost column should always take the user to the currently selected left-list item, matching how the screen behaves elsewhere.

Today the key listener on each tile's bgView in GridListTagAdapterNew only acts on ACTION_DOWN when mContext is a GridListActivityNew. For anything else it returns false, so in GridListTagActivityNew, LEFT from the first column falls back to default focus search. That search does not know which left-list entry is selected, and it may not find the list at all. I want to catch ACTION_DOWN with KEYCODE_DPAD_LEFT when the context is GridListTagActivityNew and the holder's getAdapterPosition() modulo the GridLayoutManager span count is 0, meaning the first column. In that case I delegate to the activity. The activity already has the logic that finds the selected left-list holder and requests focus, used inline in its existing focus method. I will pull that out into a public focusLeftList() that returns whether focus actually moved.

If the selected holder is not laid out, it returns false and default handling continues. I cast mParent's layout manager to GridLayoutManager. That assumes this adapter's parent always uses one, which probably still needs a check. A test should pin down three things: LEFT in column 0 focuses the selected left item, LEFT in other columns moves within the grid, and the GridListActivityNew path is unchanged.